Tapping a country in the ID selection country list no longer works. The row click handler still expects the old screen classes: a country selection fragment, a selection presenter and a separate pager fragment. The selection screen is now built from IdSelectionFragment, its DocumentPagerAdapter and the DocumentOptionsFragment page, so the casts in the handler do not match and the tap probably ends in a ClassCastException. A tap should again record the chosen country on the selection screen, move to the document type page when the country has a code, fill the grouped document type list and close the keyboard.

The click handler in CountryListAdapter looks up the tapped name in shownCodes. It casts its listener to CountrySelectionFragment, takes that fragment's presenter as IdSelectionPresenter, and reads the country code and document types from presenter.optionsByCountry. It then casts presenter.listener to IdSelectionPagerFragment and writes selectedCountryCode and selectedCountryName. It turns pager to page 1 and gives the grouped adapter to presenter.documentTypeFragment. The search watcher now reaches the list through host.pagerAdapter, a DocumentPagerAdapter, and its documentListFragment, a DocumentOptionsFragment whose adapter is this CountryListAdapter. So the listener here is a DocumentOptionsFragment, and every old cast fails.

I keep the handler's logic and follow the new object graph instead of adding a compatibility layer. The listener becomes a DocumentOptionsFragment. Its listener is the DocumentPagerAdapter, which holds documentOptions and documentTypes. The adapter's host is the IdSelectionFragment, which owns viewPager. I drop the intermediate presenter.countryCode field and keep the code as a local variable, since nothing else in this handler reads it back. On the host, the code goes into selectedCountry and the tapped name into searchQuery. The grouped list goes to manualSearchFragment, the same field IdSelectionFragment toggles when the connection drops and returns. The watcher runs on the host, so the search field is probably on IdSelectionFragment as countryInput, and the keyboard hide uses that view rather than a searchField on the options page.

Some edge cases carry over unchanged. documentOptions.get returns null for a name that is not a key, which would throw, and the comment states that every shown name is expected to be present. With an empty country code the pager stays on page 0 and no event is recorded, but the grouping still runs. If documentTypes is null, DocumentTypeGrouper.collect returns each group as it is, so the manual list may end up empty. The listener must still be a DocumentOptionsFragment, or the cast throws, so the comment above the cast needs the new class name.

A test should click a row and check four things. The host's selectedCountry and searchQuery are set. viewPager moves to item 1 only when the code is non-empty. manualSearchFragment.groupListView receives an adapter with the groups in passport, driver's licence, residence permit, then ID document order. hideKeyboard is called with countryInput.